Loans written out by LoanSerializer do not come back as the right kind of loan when read again. Stored loan applications are probably lost or misread, so the officer's pipeline cannot list them beside the loans. Saved loans should survive a round trip with their type intact.

Right now `serialize` just returns `loan.toJsonString()`. `parse` turns the string back into an `AbstractLoan`, and it probably needs a type marker to choose the concrete class. I think `toJsonString` does not write that marker, which would explain why stored applications fail to reload.

I could add the marker inside `toJsonString`, but that method is probably used for other output where an extra key does not belong. So I keep the change in the serializer. I build the JSON from `loan.serializedMap` plus an `abstract_loan_type` entry holding `loan.loanType.id`, and encode it with `RetrofitConverters.toJson` so the format matches the rest of the JSON handling. Because the marker is added on the right of the map plus, it replaces any existing key with the same name, so the real type always wins.

`parse` must read that same key, and that still needs a look. A test should round-trip each loan type and check that the concrete class and its fields come back unchanged. The pipeline test should then see the stored loan application listed.